The app's UserRepository gives screens no way to reach several backend features they now need. A screen cannot read or save the user's preferred page style. The help screen cannot load its configuration or the hot questions list. There is also no way to get a download link for a device file, either for one file or for several files in one call. Screens should be able to do all of these through the repository, the same way they already fetch the user's area. Without this, the page-style, help and device-file features cannot be built.

UserRepository is a thin layer over the Retrofit UserService. Each suspend function, getUserArea for example, calls the service and runs convert() on the BaseResp it gets back, so a caller receives the payload or null, or gets an ApiException when the call fails. The backend now exposes endpoints for page style (GET and PUT on /app/v1/user/pageStyle), help config, help hot Q&A, a single device-file download URL by fileId query, and a batch download-URL POST. I am adding these to UserService, so the repository needs matching wrappers, or callers would have to reach into the service directly.

I keep the existing pattern: one suspend function per endpoint, delegating and converting, with nullable return types. I don't add caching or mapping here. The page-style setter takes PageStyleRes as its body, because the PUT reuses the same bean the GET returns. Its result is EmptyBodyRes, like the other write calls. The single-file call returns EzvizDeviceCloudPngRes. The name is unclear for a general file link, but it matches what the service declares.

For the batch call I don't want callers to build request objects, so the repository takes a fileIds String and wraps it in DeviceFileDownloadUrlsReq itself. Its return type is Map<String, String>, which per the service comment maps each file id to its download URL. I still need to check how the server expects several ids to be joined in that one string, and whether convert() works on a map payload the same way it does on a bean. An empty map and a null map mean different things to callers, so I should keep them apart. The new request and response beans need imports in both files.

A test against the stub backend should pin down a few things. The page style I set should be the one I read back. The help calls should return data for a signed-in user. A batch request should come back keyed by the ids I sent. A single-file request should send fileId as a query parameter. Without a token, these calls should probably fail with the same re-login behaviour as getUserInfo.